The HTTP request layer is built on client, parameter and handler types with unclear single-letter names, and calls like `a(...)` say nothing about what they do. That makes sending requests hard to read and keeps the code from using the standard async HTTP library directly, which tests also need. Request sending should work with the library's ordinary client, parameter and response-handler types. Callers should be able to pass any string-keyed map without declaring a value type. The two send variants, which behave differently, should be easy to tell apart at the call site.

`RequestSender` builds a parameter object of type `i` and fills it through `a(...)`. It adds `sessionId` from `AppConfig.deviceId` when that is not blank, then each file keyed by its own name, then every non-null map value as its `toString()`. Its handler type is `f`. The names are unclear and hide that these are the async library's `RequestParams` and `AsyncHttpResponseHandler`. The shared `HttpClient` is moving to `AsyncHttpClient` with `RequestParams` and `AsyncHttpResponseHandler`, so this class has to take the same types or it will no longer compile against it. Each `a(...)` call becomes `put(...)` with the same arguments and in the same order, so what gets sent does not change.

The class-level `V` type parameter exists only to type the map's values. Every value is turned into a string in the end, so `V` buys nothing and forces every caller to name it. I am dropping it and taking `Map<String, ?>`, iterating with `Map.Entry<String, ?>`. `T` stays, because it is probably used elsewhere in the class. Every declaration of `RequestSender<X, Y>` in the project then has to become `RequestSender<X>`, and I still need to find them all.

The second overload has the same leading parameters plus one extra `File`. It does not add `sessionId`, and according to its own comment it does not log the URL. Sharing the name `send` hides that difference. So I am renaming it to `sendWithFile` rather than keeping the overload. Keeping it would be legal, but it would go on inviting callers to pick the wrong one. Every current caller of the six-argument form has to switch to the new name. The single file is still added after the list, under its own name, which means a list file with the same name shares its key.

The edge cases I am keeping: null map values are skipped, the `fileList` and `params` null checks stay, and the blank-`deviceId` check still decides whether `sessionId` goes out. Other callers are moving off the same unclear types in this pass, such as event posting now going through `EventBus.getDefault().post`, so I will compile the whole project to catch any missed ones. A test should post through `HttpClient` against a local stub server and confirm the answer arrives and parses. It should also check that map entries reach the server as strings, that null entries are absent, and that `sessionId` is present only from `send` and not from `sendWithFile`.